Several data binding base classes, including CancellationPolicyBinding, still point at layout resources under their old, generic names such as cancellation_policy. The layouts are being renamed to the project's prefixed naming, with cancellation_policy becoming nu_controller_cancellation_policy. Every bind and inflate path of these bindings should resolve to the renamed layout, and the class docs should name it too. Otherwise the references no longer compile, and the bindings cannot produce their views.

CancellationPolicyBinding extends ViewDataBinding and refers to R.layout.cancellation_policy in three places. The first is bindView, which calls bind(bindingComponent, view, layout) and casts the result. The second is the inflate overload that takes a root and attachToRoot. The third is the overload that passes a null root and false. The class Javadoc names the same layout. Once the resource is renamed to nu_controller_cancellation_policy, the R field for the old name probably no longer exists, so all of these references break together.

I'll point all three calls and the Javadoc at R.layout.nu_controller_cancellation_policy. I won't keep a second reference or an alias, because the binding's cast only holds if the view was inflated from the layout the class is tied to, and a single layout id keeps that link clear. The same rename applies to the sibling bindings: ImageCardBinding moves to nu_hotel_sort_filter_layout, ToolbarTextBinding to nu_toolbar_summary, LinearInfoBinding to nu_booking_detail_hotel_card, and RecyclerTextFieldBinding to nu_hotel_filter_grid_layout. The inline comment in bindView still says "cancellation_policy layout". That is stale wording, which I may leave or tidy.

Other references still need a look: code that names R.layout.cancellation_policy directly, include tags in XML, and the generated binding mapper. If the mapper keys on the old layout id, lookups would fail at runtime. A test should inflate through each overload and check that the returned binding is a CancellationPolicyBinding with the toolbar, text and web view present. It should also call bindView on a view inflated from the renamed layout.